The video sync service's foreground notifications still call the shared GoPro notification helper with its former arguments, which it no longer takes as they are. The sync notification should keep its start and progress text, its upload/download icon and its persistent behaviour, and offer no retry action.

Right now VideoSyncService builds its notification through GoProFetch.notification in two places. One is the initial startForeground call, which uses the start text and 0 progress. The other is the periodic update, which shows VideoNas.progressText once countTotal is above zero, clamps p to 0..100 and picks the download or upload stat icon. Both pass indeterminate = true and sub = null. The helper's parameters are probably being reworked into an "ongoing" flag and an optional "retry" action, so these named arguments no longer line up with it.

I am only updating the arguments: ongoing = true keeps the notification persistent while the sync runs, and retry = null means the sync offers no retry button. Everything else in both calls stays as it is. I still need to check whether "ongoing" also changes how the progress bar renders, since the clamped p now probably draws as a determinate bar. GoProFetch's own NOTIF id is also moving to 1601, so I should confirm that the service's NOTIF does not collide with it. A test should check that the startForeground and update notifications are ongoing, carry no retry action, and show the right icon.